Several activities pass bare numbers and raw strings to Android APIs where the framework already names the value. Examples are a 0 for the toast duration, -1 for the activity result, and literal action and extra strings on the share intent. Readers have to know or look up what each one means. The code should use the framework's named constants, and app behavior should not change at all.

In VideoPlayActivity the missing-video toast passes 0 as its duration. The share intent in onClick is built from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Elsewhere, AddSongActivity, FunActivity, StartActivity and SongEditActivity set or compare -1 as the result code. AddSongActivity even carries a comment explaining that -1 means RESULT_OK. These values are correct, but they are opaque. Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and RESULT_OK hold exactly those values, so swapping them in changes nothing at runtime and lets the code explain itself.

I keep the scope to a literal-for-constant swap. The share intent is still rebuilt on every click, including back, and the FileProvider authority string stays as it is. Both are separate questions. The RESULT_OK swap has to cover every activity in the StartActivity → FunActivity → AddSongActivity result chain so the code stays consistent, and the comments that explained -1 need trimming. There is no behavior for a test to catch. At most, a check that the share intent still carries the text and the stream URI under the standard extras would confirm nothing moved.